The action-sheet builder's method for making the sheet close on an outside tap is called setCancelable4. The name hides what it does, and its own doc comment has to warn against the name. Callers such as the gender and sport-level pickers in AddMembersActivity read as if they control back-button cancel. The method should be named for the outside-tap behaviour, so call sites say what they mean.

ActionSheetDialog.Builder.setCancelable4 stores its argument only in canceledOnTouchOutside. Its comment says back-button cancel stays true whatever is passed. In AddMembersActivity, the gender picker and the sport-level picker both chain setCancelable4(true), which hides that they only enable dismiss-on-outside-tap. CommonDialog2's builder already uses setCanceledOnTouchOutside for the same idea, and that is also the framework Dialog's name for it. So I'm renaming the ActionSheetDialog method to that name rather than inventing something new or adding a separate cancelable flag.

Behaviour doesn't change. The field, its default, and the fixed back-button cancel stay as they are. I'll trim the "despite its name" wording from the comment. I'm renaming outright, with no deprecated alias, so every caller has to move. That includes HealthyCalBMRFragment, PersonInfoActivity and both pickers in HomeMemberChoiceActivity. I still need to search for any other uses so the build stays clean. No new test is needed beyond compiling, though the outside-tap dismissal behaviour could be checked once by hand.